The binding classes for the edit screens have generic names that say nothing about which screen they belong to. The blood pressure edit screen's save handler casts its binding to a wheel-picker type, and the blood sugar screen uses a similarly vague sugar wheel-picker type. The names should follow each screen's activity layout, so readers can tell at a glance which binding serves which screen. Saving must keep working exactly as it does now: the same wheels are read, the same systolic-versus-diastolic check runs, and the same values are stored.

In the blood pressure branch of the click handler, saving works by casting `editActivity.getBinding()` to `WheelPickerBinding` again and again. First it compares the selected positions of `npSystolic` and `npDiastolic`. If systolic is not strictly greater, it shows the `R.string.verify` toast and leaves `saved` at 0. Otherwise it reads `hourWheel` and `minuteWheel`, falling back to 0 when nothing is selected, and `dateWheel`, leaving the calendar on the current date when that is null. It then writes systolic, diastolic and pulse into the record as the selected position plus 1.

Nothing here is broken. The problem is that the binding type's name describes a widget rather than the screen. Once the sugar and heart screens have their own bindings, names like `WheelPickerBinding` and `SugarWheelPickerBinding` stop telling anyone which layout they belong to. I'm moving to screen-based names: `ActivityEditBinding` here, `ActivitySugarEditBinding` in the sugar listener, and a matching `ActivityHeartEditBinding` for the heart screen. The new class keeps the same public field names (`npSystolic`, `npDiastolic`, `npPulse`, `hourWheel`, `minuteWheel`, `dateWheel`), so the only thing that changes at each call site is the cast type and the import.

I could hoist the repeated cast into one local variable, and that would read better. I'm leaving the structure alone on purpose, so the change stays a pure rename and the validation and save logic can't shift by accident. Hoisting can come later.

The real risk is in the binding class, not in this handler. `ActivityEditBinding`'s constructor takes six `WheelView` parameters and three `ImageView` parameters. If whatever constructs it passes them in a different order, the code still compiles but silently binds the wrong wheel. For example, systolic and diastolic could be swapped, which would flip the validation and store swapped readings. I need to check every place that constructs this binding, including the layout-backed implementation, and confirm the argument order matches. The heart binding is worse: its field declaration order differs from its parameter order, and its minute field is named `minuteView` rather than `minuteWheel`, so I'll look closely there too. I also need to find every remaining reference to the old type names, such as the activities' `getBinding` declarations and any implementation subclasses. Those probably need updating, and I'll verify rather than assume.

A test should pin down the behaviour that has to survive the rename. Equal systolic and diastolic positions must show the toast and save nothing. A systolic position of 119 must store 120, and diastolic and pulse must land in their own fields. An unselected hour or minute must give 0, and a null date must keep today's date. Mapping each named wheel to a distinct value would catch a swapped constructor argument. The sugar path deserves the same check for `etSugar` and its three wheels.